The Robolectric test `historyAfterARead` in `PlayAndDownloadTest` checks nothing. It logs in, installs the reader plugin, marks the work ordered, opens the work and clicks one of its parts. After that it only prints things: the next started activity, the latest toast, rows from `local_history_info`, and the texts on the local screen. It passes whether or not history works. It should become a real regression test. After a user reads a part of an ordered work, that work's title must appear on the local history screen. The test name should say so.

Right now the test does the full setup. It starts the server, logs in, installs `cn.enterise.cms.reader` 1.0.0, marks 50010 ordered, opens work 32 under TIBET_FG, and clicks grid item 2 in `directory_gridview`. It also launches `LocalActivity` and settles for 1500 ms. But every result only goes to `System.out.println`. It prints the next started activity, the toast text, the `opus_id`/`tibet_channel_id` pairs, every column of `local_history_info`, and `AppRun.visibleTexts(local)`. No assertion depends on any of it, so the test can never fail on behaviour. It looks like debugging scaffolding that was left behind.

I want it to assert two things a user would see. First, clicking the part actually starts the reader: `getNextStartedActivity()` must not be null. Without that, a missing plugin or an order check failing with a toast would slip through silently. Second, the local screen must list "Mount Kailash North Face". I could assert on the database rows instead, but that couples the test to the schema and its column names. The visible text is the outcome that matters, and it also covers the query by channel. So I drop the raw cursor reads. After the click I settle for 500 ms, because the history write is probably asynchronous and it has to land before `LocalActivity` queries. I keep the existing 1500 ms settle after the launch.

Smaller edits go with this. I import `LocalActivity` instead of spelling out its fully qualified name, and I type the launched activity as `LocalActivity` rather than `android.app.Activity`. I rename the test to describe the behaviour. I mark the click as Part 3, since index 2 probably corresponds to that part. Once the printing is gone, `Cursor`, `FlytoneDbHelper` and `ShadowToast` may no longer be used in this test. I still need to check whether other tests in the file use them before I touch those imports. `assertNotNull` and `assertTrue` must already be imported; I need to confirm that.